The test-data code is copied across the test classes. The academic jobs' data builder, the billing data builder and the student window tests each carry their own way of filling in a person, drawing a valid CPF, making a unique suffix and setting up institution 1. The copies have already drifted: they use different addresses, sexes and CPF code. I want one shared place for these helpers so every suite builds people the same way and a fix lands once. The academic builder should use it, and its saved students and guardians should stay valid for the Facade.

The academic data builder has its own private pessoa helper. It sets name, birth date 2010-05-10, sex "Masculino", the empty CPF mask "   .   .   -  " and an address in Salvador, Bahia. It also has a private cpf() that computes the two check digits and formats the number the way the window mask does. Each guardian is built with pessoa and then given a real CPF through cpf(), because a guardian needs one and a student may leave it blank. The run suffix is the first 8 characters of a random UUID in upper case. The billing builder repeats nearly the same thing with other addresses, its own cpf() on a shared Random, and an instituicao(fachada) that fills in institution 1. The student window tests have their own CPF handling too.

The fix is to use the shared helpers in the test base class, which is already being extended with pessoa, unico and instituicao, instead of keeping a third copy here. I considered only trimming the private pessoa down to match the billing one. That would still leave the same CPF algorithm in several files and keep the drift going, so I import pessoa and unico statically from TesteBase and delete the private helpers along with the Pessoa, LocalDate, Random and UUID imports.

The first thing to check is how the shared pessoa treats CPF. My builder used to set a CPF only on guardians. After this, I no longer call cpf() on the guardian, so the shared helper probably has to give every person a CPF that passes CPFUtils, or at least every Responsavel. I still need to confirm that in TesteBase before trusting it. If it gives students a real CPF as well, that should be fine, though repeats across runs could matter if the column is unique. The helper probably draws random digits, so clashes are unlikely.

Sex is the next point. The old helper set "Masculino" for everyone. I am not sure the shared one sets it the same way, and the billing code used "Feminino" for the guardian. So I set "Masculino" on the student explicitly, since the academic jobs or reports may read it, and let the guardian take whatever the shared default is. The guardian can then be built inline and passed straight to fachada.save, which removes a local variable.

The suffix needs care because it does more than make names unique. It goes into numeroMatricula as sufixo + i, so the length of unico() matters. If it is longer than 8 characters, I need to check the enrolment number column still fits it with a two-digit index appended. I should also confirm it is upper case if anything compares names case-sensitively. The other builder and the student tests change in the same pass to the shared helpers, and TesteBase's window helpers become public so those non-subclass builders can reach them.

A test should show that the academic job suites still build their course, class, teacher, students and guardians through the Facade without a validation error on CPF or any other field. It should also show that each guardian saved this way carries a CPF that CPFUtils accepts. Running the suites twice against the same database should confirm that the new suffix keeps names and enrolment numbers from colliding between runs.